When someone types quickly on the search page, suggestions asked for an earlier piece of text can arrive after the newer ones and replace them. The list should always show suggestions for the text typed last. The search test should check this.

The search test in SearchRankTest currently sets the edit text to "机甲" once, settles, and expects the suggestion "机甲少年". That only covers one request at a time. The real risk is quick typing: a request for "星" is still pending when "机甲" is typed. If the reply for "星" is handled last, it probably overwrites the list, so the suggestions no longer match the field. The test cannot catch this today because it never has two requests in flight. The production fix belongs in the search screen's suggestion handling and still needs a look there. The usual approach is to drop a reply whose query no longer matches the current text, or to cancel the request it replaced.

In the test, I set "星" and then immediately set "机甲" without settling in between. After that I settle once and still require "机甲少年" to be shown. Checking the suggestion list against the field is more direct than relying on network timing. I also update the Javadoc to say the suggestions are for the text typed last. The rest of the test stays the same: the blank query is never sent, the click on go, the server's books, and the history.